The pending-request spinner class is named LoadingDialog2, but nothing in the login dialogs explains the "2". The name suggests a first version that the project doesn't use. It should have a plain name so the login, registration, binding and password dialogs read clearly.

The dialogs all keep a spinner field built in their constructor, or in RealNameDialog's setup code, then call setCancelable(false) on it. That spinner is LoadingDialog2, a package-private Dialog with no title that shows a ProgressBar. Its "2" suffix is unclear and carries no meaning. I will rename the class and its constructor to LoadingDialog and move the source file to match. The body stays the same, with the same Activity constructor, window feature and content view. I considered adding a new class and keeping the old one as a thin alias. I rejected that because the class is final and package-private, so only code in its own package can reference it.

Every reference has to change together. That means the field types and constructor calls in RegisterPhoneDialog, AccountLoginDialog, BindPhoneDialog, RealNameDialog, LookForPwdDialog, BindingDialog and SubPwdDialog. The fields named progressDialog keep their names. It is still worth checking that no other class in that package already uses the name LoadingDialog. The compile itself is the real test. Any reference left behind will fail to build.